Posting in the forum app is incomplete. The reply screen and the classified-topic screen are only placeholders with a title, so users cannot reply to a topic or publish a topic of a board's classified sort. Replies, including quoting another reply, and classified topics built from the sort's own fields should go through the posts service, the same way ordinary topics already do.

Today the posts service interface can publish a topic only from a fixed set of arguments: title, content, typeId and mentionIds, plus a `more` map for poll extras. It has no call for replying and no way to fetch the fields a classified sort defines. A classified topic carries arbitrary field values and an announcement adds its own, so adding a parameter for each kind does not scale. I am folding everything that comes from a form into one `form` map, so `publishTopic` keeps only `boardId` and the comma-separated `pictures`. Every caller of the old signature has to change to build that map itself, and I still need to find those callers. I am adding `replyTopic`, which takes `topicId` and `quoteReplyId`, with 0 meaning no quote. The implementation sends `quoteReplyId` as `toReplyId`, and the form holds content and mentionIds. I am also adding `getClassifiedModelList(boardId, classificationTopId)`, which returns the sort's fields.

Because the form is merged after boardId and pictures, a form key with the same name would overwrite them, so callers must not put those keys in it. Tests should check these things. The reply posts with `toReplyId` set to 0 when there is no quote. The form entries reach the request unchanged. A failed classified lookup returns null, or a list whose first model reports an error, and the screen must handle both cases.